The phone-number error type, `TypeErrorPhoneNumber`, is now referenced from the `ai.powerup.stori.account.unified.changephonemvp` package. This fragment still imports it from `commonbase.dialog`. Every caller of `ErrorPhoneNumberFragment` needs to agree on one location so the modules build and the same error values pass between them.

This fragment imports `TypeErrorPhoneNumber` from `ai.powerup.stori.commonbase.dialog`, next to `ErrorPhoneNumberFragment`. The dialog itself and the profile fragment and activity are switching to `ai.powerup.stori.account.unified.changephonemvp.TypeErrorPhoneNumber`. If this file keeps the old import, it either fails to resolve or passes a different enum than the one the dialog compares against.

I will repoint only the import. Keeping a typealias in the old package would hide the move and leave two names for one type, so I am not doing that. The dialog file also imports the enum entries with a wildcard, and that has to follow the new package too. Because `commonbase` now imports from an `account` package, the module dependency direction still needs a look.

Any test should pin down two things. The fragment should compile against the new type. An error value set here, such as `ERROR_PAYMENT`, should still be the value the dialog sees.